When a screen in the message board and road-help area comes back after a rotation or a restart, it can show its content twice. The board, the exposures screen, the violation query and the accident articles screen each build their page in a container. After a restore, that container may end up with a second page stacked on the first. On the board, the leave-message button may also stop opening its panel. Each of these screens should come back with exactly one page. On the board, the button should still work, just as on first launch.

These activities put their fragment into a container from onCreate. ShiguFenxiActivity does ft.add(R.id.viewpager_content, new ViewPagerSgclFragment()) and WeiFaChaXunAutoActivity does the same with ViewPagerWfcxFragment, with no check on saved state. On a restore the fragment manager already brings back the old fragment into that container, and then onCreate adds a fresh one beside it. So the container has two children. Anything the activity wires to "its" fragment probably points at only one of the two. That is likely why the board's leaveMsgBtn, which should show rebackLayout, needs checking after a restore. The board and exposures screens use R.id.content rather than viewpager_content and probably have the same pattern. They still need a look.

There are two obvious fixes. One is to skip the transaction when savedInstanceState is not null. The other is to use replace, which drops whatever the manager restored and puts in a new fragment. Skipping keeps the restored fragment's state. However, any field the activity sets to the fragment it creates would then stay unset on restore, and that is fragile for the board's button. Replace always leaves one freshly built fragment that the activity knows about. I'm taking replace for the two viewpager screens, and the board and exposures screens need the equivalent treatment.

To test this I need a helper in Screens that saves the activity's instance state, finishes it, and builds a new one from the same intent with that bundle. In this test I add a small pages helper that counts the container's children. Each affected screen then gets a check that the count is 1 after recreation: R.id.content for the board and exposures, R.id.viewpager_content for the query and accident screens. The board needs more. Its list loads asynchronously, so I wait until leaveMsgBtn exists on the recreated screen, then click it and assert rebackLayout turns VISIBLE. That pins down both the single page and that the button is bound to the live one.